The Parcelable model classes name their parcel-method parameters generically: paramInt for the flags argument and paramParcel for the source parcel. The names say nothing about what the arguments are, so the code is harder to read. Rename them to the conventional Android names across CourseListInfo and its sibling info classes. Behaviour and wire format must not change.

In CourseListInfo, writeToParcel(Parcel parcel, int paramInt) passes paramInt straight to super.writeToParcel and then writes each field. readFromParcel(Parcel paramParcel) calls super and reads the same fields back in the same order. The names paramInt and paramParcel give no hint that one is the Parcelable flags value and the other is the incoming parcel. Android's own Parcelable examples use flags and in, so I'm renaming to those. The other choice would be a more descriptive name such as source. Matching the framework convention is better, because anyone who knows Parcelable will recognise it at once. The same pattern appears in BaseCourseInfo, CheckErrorCheckBoxInfo, DetailCourseJsonInfo and ListItemCourseInfo, so I'll change them together to keep the hierarchy consistent.

This is a pure rename of parameter names. Method signatures keep the same types, so overriding and the CREATOR path are unaffected. The things I have to watch are that every use inside a method body is updated, and that the read and write orders stay exactly as they are. Field types and their sequence, from mImg through mCourseTranslateFlag, must be untouched, because any drift would corrupt unparcelling. A round-trip test would pin this down: write an instance with distinct field values, reset the parcel position, read it back, and assert that all fields are equal. Running that for CourseListInfo and DetailCourseJsonInfo, which has the nested list, would be enough.